WakeupSolution is hard to read. Its names look left over from some "MVW" component that no longer describes the class: a listener parameter called mvwAidlListener, and locals called mvw and mvwRsp. Its message handler compares msg.what against a bare -999 instead of the SDK's named callback message id. feedAudio also stores the native return value in a temporary only to return it. I want the class cleaned up so the names say what they hold and the callback check is readable. The behaviour must stay exactly as it is now.

Today initWakeup takes a WakeupListener named mvwAidlListener and stores it in this.listener. handleMessage feeds AudioPacket data to feedAudio on one message type. It treats msg.what == -999 as a native callback carrying a TVSCallBack.MsgData, which it hands to onResult. onResult sets state from the command, parses the result into a WakeupRsp, and notifies the listener only when the state is AISDK_CMD_WAKEUP_RECO_RESULT and sText is not empty. parseResult builds the response with only iEndTimeMs and sText filled in. All of that logic works. The problem is only with naming. Nothing here is AIDL, and "mvw" is unclear in this class, so every reader has to translate it. The -999 says nothing about where it comes from.

Instead of a class-local constant I want the SDK's own CommonInterface.AISDK_CALLBACK_MSGID. It is probably the value the native callback posts, and using it keeps the two sides from drifting apart. I still need to confirm that this constant is -999; otherwise the callback branch would stop matching and wakeup results would go silent. I also need to check its type, so the comparison with msg.what keeps meaning the same thing. That requires importing CommonInterface.

The remaining edits are renames and one simplification. The parameter becomes listener, and this.listener = listener makes the field assignment unambiguous. In onResult mvw becomes wakeupRsp, and in parseResult mvwRsp becomes rsp. feedAudio returns the native call directly. None of these touches control flow, the empty-text check, the restart of recognition after a result, or the fact that the begin time stays 0. The same kind of cleanup is going on in sibling classes such as CfgParseHelper, LoginProxy, GuidUtil and TextSplitter, so this fits one consistent pass. I see no reason to rework logic in the same pass, so the existing comments about trailing-slash handling and the null directory stay true and untouched.

As for edge cases, the one real risk is the constant's value, and with it whether the messages the native layer posts still arrive on the callback branch. A test should post a Message whose what is AISDK_CALLBACK_MSGID and whose obj is a MsgData with the recognition-result command and a non-empty keyword. It should check that listener.onWakeup receives a WakeupRsp with that text. With an empty keyword, the test should check that the listener is not called while the state still updates. A feedAudio path test should check that the return value from aisdkInputOfflineWakeupAudioData passes through unchanged.